In the multi-select list dialog, filtering breaks check state. Once a search narrows the list, the circle icons, the toggles and the index given to the listener all use the item's position in the filtered view, not its place in the full list. As a result, the wrong entries show as checked, tapping an item flips some other entry, and the caller gets the wrong selection. Checking and unchecking should stay tied to the actual item whatever the filter is, so the selection the caller reads back is correct.

Right now `performFiltering` builds `mFilterList` straight from `items` by doing a case-insensitive substring match, and `getView` uses `position` to index `itemsChecked`. That `position` is the row inside the filtered list. When no filter is active the two happen to match. When one is active, row 0 can be item 5, and the code still reads and toggles `itemsChecked[0]` and then calls `listener(0)`. It also writes `mFilterList` from inside `performFiltering`, which probably runs off the UI thread, and only calls `notifyDataSetChanged` in `publishResults`.

I plan to have the filter produce the list of original indices that match. `publishResults` then stores those indices and builds `mFilterList` from them. In `getView` I convert `position` to the original index once, and use that index for every access to `itemsChecked` and for the listener callback. Another option would be to look up the item's string in `items` with `indexOf`. That fails when two items have the same text, so keeping the indices is the better choice. Assigning both lists in `publishResults` also keeps every state change on the UI thread. If `results` or its values are null or not a list, I fall back to all indices so the adapter shows everything. An empty constraint already matches every item.

The branch without checkboxes only shows text, so it doesn't need the index. Callers that read `itemsChecked` after the dialog closes automatically get the right entries. A test should filter down to a subset that doesn't begin at index 0, tap a row, and check two things: that `itemsChecked` at the original index flipped and nothing else did, and that the listener got the original index. It should also check that clearing the filter shows the same checks.